The generated GraphQL adapters run their not-null parameter checks through helpers with unclear names. This file calls `runtime.Intrinsics`, and sibling adapters use `Kotlin.Intrinsics` or `Checks.Intrinsics` instead. The adapters should use the standard Kotlin JVM intrinsics class for these checks so that the same behaviour comes from one well-known place rather than a scatter of lookalikes. The checks themselves, their argument names and the rest of each adapter should stay as they are.

Today `ErrorResponseAdapter2.write` validates `writer`, `customScalarAdapters` and the cast `ErrorOperation` value, and `read` validates `reader` and `customScalarAdapters`. All of these calls go through `runtime.Intrinsics.checkNotNullParameter` with the message names "writer", "reader", "customScalarAdapters" and "value". The problem is not the checks but their target. `runtime.Intrinsics` is one of several differently named holders of the same kind of helper across the adapters. The real thing is `kotlin.jvm.internal.Intrinsics`, and pointing every adapter at it removes the lookalikes.

In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call rather than adding an import, because the file already spells out qualified names like `adapterapi.BuiltInAdapters`. Some other adapters get an import plus short `Intrinsics` calls instead. That choice follows each file's own style. The parameter-name strings must stay the same, including "value" for `errorOperation`, so that the exception messages do not change. Whether `runtime.Intrinsics` still has other callers needs a look before anyone removes it. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pass null for each checked parameter to `read` and `write` and assert that a NullPointerException is thrown naming the right parameter. A non-null round trip should still serialize `__typename` as before.